In the custom tab bar component, the helper that checks whether a tab is the active one is called getSelectedColor. The name implies it returns a colour, but it returns a Boolean. It should get a name that says what it actually answers, so readers of the render code aren't misled.

Right now getSelectedColor(select) just returns numberEquals(selectedIndex.value, select). That is a yes/no answer to whether a tab index is the current selection. The render function uses it in the tab loop to pick between the tab-selected view, with its background and selected icon, and the unselected markup. Nothing about a colour is involved, so the name is wrong. I'm renaming it to isSelected, which reads naturally inside isTrue(...). I'm not returning an actual colour, because the template switches whole element trees, not a style value.

The body stays the same, so behaviour is unchanged, including numeric comparison through numberEquals. The call site in the render loop has to switch to the new name. Any other callers in the project still need a look. A test should pin that the active index renders the tab-selected branch and every other index doesn't. The same readability pass also renames vague computed values elsewhere, such as s and loading, to loadingText.